The "ignore updates for this version" preference in UpdateAppVersionManager is tied to a hardcoded version number, 17, not to the installed build. Dismissing an update prompt should apply only to the version the user is running now, so prompts come back after the app is upgraded.

Right now ignoreUpdatesForCurrentVersion reads shouldIgnoreUpdatesFor(17) and writes ignoreUpdatesFor(17) when set to true, or 0 when set to false. Because the key never changes, one dismissal stays in force for every later build. The prompt never comes back once the user upgrades. It also behaves wrongly on any build whose version is not 17. The fix is to use the real version code of the running package, taken from VHXApplication.context through packageManager.getPackageInfo(packageName, 0).versionCode.

I'm putting this in a computed private property, so the getter and the setter both read the same value and nothing is cached. Keeping 0 as the "not ignored" value stays as it is. getPackageInfo for our own package should not fail, though versionCode is deprecated on newer APIs. That is probably fine for now. A test should check that ignoring under one version code does not suppress the prompt after the version code changes.